The full-screen measures chart casts `chart.data` to `LineData` again and again, even though the chart already hands back line data. Each cast is redundant: it clutters the styling, measure-loading and highlighting code, draws "no cast needed" warnings, and suggests to readers that the data could be some other type. I want these casts gone so the code reads plainly and the warnings stop. Chart behaviour must stay exactly the same: the same data sets, styling, hidden reference lines, axis range and highlight of the selected measure.

Right now most places in `MeasuresFullChart` that touch the chart's data wrap it as `(chart.data as LineData)` before calling `getDataSetByLabel`, `addDataSet`, `dataSetCount`, `xMax` or `getIndexOfDataSet`. The highlight code shows the problem clearly. It casts the outer receiver, but in the same expression it calls `chart.data.getDataSetByLabel("data", false)` with no cast, and that compiles. So `chart.data` already has the line-data API. The chart is probably a `LineChart`, whose data getter is typed as `LineData`, which would make every one of these casts a no-op. I'll confirm the declared type of `chart` before I start.

The casts do no work at runtime, because the object already is a `LineData`. They only add noise, and the compiler flags them. They also imply some uncertainty about the type that isn't there. The setup comment in the init block says starting with an empty `LineData` "keeps the later casts of chart.data valid". That wording only makes sense while the casts exist. The real point is that the data is never null and always line data before measures arrive, so I'll reword it to talk about later uses of `chart.data`.

One alternative is a private helper property, such as a `lineData` getter that does the cast once. That would still hold a cast the type system doesn't need, and it adds a name for readers to learn. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place. Using `chart.data` directly is the smallest change, and it matches what the highlight code already does for its inner call.

Edge cases I need to think through:

- **Null check in `setStyle`.** It reads `chart.data == null || ... dataSetCount == 0`. The left side short-circuits, so once the cast is gone `chart.data.dataSetCount` is still only reached when data is non-null. Because the getter comes from Java it is a platform type, so the call compiles without `!!` or `?.`. The `== null` guard should stay, because it is the only protection if the data were ever cleared.
- **`styleLine` lookups and the `isVisible = false` calls.** These rely on `getDataSetByLabel(..., false)` returning non-null when the label exists. That holds today and does not change. The existing comment about the lookup failing unless `setMeasures` added the set still applies.
- **X-axis maximum.** It still reads `xMax` from whatever data is present when styling runs.

The change stays inside this class. Every access is the same expression pattern, so I'll search the file for `as LineData` to make sure none are left. The `LineData` import is still needed, both for constructing `LineData()` in init and possibly elsewhere, so it stays. The `LineDataSet` cast on the result of `getDataSetByLabel` in `styleLine` is a different case. That method returns the interface type, so the cast to the concrete `LineDataSet` is needed to set `axisDependency`, `mode` and the circle options. It must remain.

Since behaviour shouldn't change, tests should pin down what the chart ends up holding, not how it got there. After loading non-empty measures for each type, the data should contain the reference sets plus "data" and "intermediate_data". The hidden reference line ("-3 α", "1%" or "IOTF 16") should be invisible. The x-axis maximum should equal the data's `xMax`. Selecting a measure outside a chart tap should highlight the index of the "data" set. A case with empty measures should confirm that `setStyle` returns early without throwing. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.